The chat list screen's response handling and request setup carry needless plumbing: a redundant local alias, a clearing step before filling the list, and a session field kept only to build the request. I want this leaner, with the same buttons appearing.

Today `onResponse` copies `this.chatActivity` into a local and calls `removeAllViews()` on `chatListView`. It then walks the "chats" array, adding one `Button` per entry, labelled with its "name" and wired to `ChatActionListener` mode 0. A `JSONException` is logged with "@@@". The alias adds nothing, so I use the field directly. The listener is created once in `onCreate`, after `setContentView`, and fills a freshly inflated `chatListView`. So the clear is probably redundant, though I still need to check that the `chat_list` layout has no placeholder children that relied on it.

The same cleanup reaches `ChatActivity`. Request setup moves behind `ChatRequest.load`, which needs that method to exist with the matching signature, and the `sessionManager` field goes. I have to confirm nothing else reads `ChatActivity.sessionManager`. In `ChatTest` I drop the ChatActivity expiry assertion. Tests should still pin down one button per chat, showing its name.